The foreground notification's controls misbehave in two ways. Its button intents are created mutable, which they should not be. Each update also rebuilds the views from scratch and shows only the one value that changed, so changing stereo wipes the bass percentage. The notification should keep every value it has shown and use immutable button intents.

In ForegroundService, notifyReceiver builds a fresh RemoteViews on every broadcast. It sets the button pending intents, then applies only the incoming intent's action: bass, stereo, preset or on/off. Because the views are new each time, any text set by an earlier update goes back to the layout default. A stereo update therefore loses the bass value. I'll keep the last intent per action in a LinkedHashMap and replay every stored update into the new views. I prefer this to caching one RemoteViews and patching it, because rebuilding stays simple and the replay keeps the most recent value for each kind. The button intents need no state of their own, so createButtonIntent can switch from FLAG_MUTABLE to FLAG_IMMUTABLE.

In the test, after the service starts, I'll look up the ivNextPreset broadcast with FLAG_NO_CREATE | FLAG_IMMUTABLE and expect to find it. The stereo test, after the ivDicStereo press, should also see tvBassBoost still showing "51%".